The API client writes the server address directly into both of its service factories. There is no way to point the app or its tests at a different server without editing code, and a change to the address has to be made twice. I want a single default address that can be overridden with the `api.base.url` system property. Both factories should keep working as before.

Today `createService` and `createServiceWithKey` each build a fresh builder chain that passes the same literal base URL, a converter factory and a client carrying one interceptor. The names in these chains (`ap`, `aj`, `a(...)`) are unclear, so it is hard to see which call sets the URL. The doc comment admits that a URL change must be made in both places. I will move the address into one package-visible `baseUrl()` that reads `System.getProperty("api.base.url", ...)` with the current address as the default. A shared constant alone would remove the duplication, but it would still need a rebuild to target another server. Because the property is read on every call, setting it before a service is created is enough.

In the same pass I am rewriting the chains with the readable Retrofit and OkHttp names (`Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `OkHttpClient.Builder().addInterceptor`). That way the URL step is plain to read. `TokenInterceptor`, `ApiKeyInterceptor` and `ApiService` move to the same names. The build dependencies probably need a look so these resolve. One edge case is an override without a trailing slash: Retrofit rejects such a base URL, so the failure surfaces at service creation. A test should pin down four things. `baseUrl()` returns the default when the property is unset. It returns the property value when set. Both factories use that value. The header sets of the two interceptors stay as they are.